The reward-sound listener and its neighbouring mission and bonus classes hold their Compose state as the opaque type e0.v0_2. That hides the fact that these are plain mutable Compose states, and it ties the code to an unclear internal type. They should use the public Compose state types instead, so that the code reads clearly and stays stable.

PlaybackStartListener keeps the MediaPlayer and an isPlaying flag typed as e0.v0_2. In onPrepared it sets that flag so the animation waits for the sound. The state is created in MissionStepKt through k3_2.b, and the same type appears in RewardSoundEffect, ReviewAction, SelectObjectiveAction, DismissAction, VideoPlayerContent and the MissionDetailScreen Kotlin code, where remember { mutableStateOf(...) } is even cast to it. The code uses it only as a mutable Compose state, so e0.v0_2 is probably just MutableState under an unclear name. I'll swap in androidx.compose.runtime.MutableState everywhere rather than wrap or alias the odd type, because a partial switch would break the constructor calls between these classes.

In the listener the fix is only the field, constructor and local types, plus the import. Behaviour must not change: the flag is still set in onPrepared. In MissionStepKt the same cleanup covers the completion flag: the derived state through b0.p_2.n should become SnapshotStateKt.derivedStateOf typed as State. A test should check that isPlaying is still false until preparation and true afterward.